The photo editor's nature-draw-text mode refers to its mode enum by different paths in the editor activity and the text editor dialog, and those paths do not point to the picker's actual mode enum. All of these checks should use the one mode enum the picker defines, so the code compiles and the mode is detected consistently across both screens.

Right now `EditImageActivity` uses `PhotoPickerLauncher.Config.Mode.NATURE_DRAW_TEXT` when opening the text dialog and `PhotoPickerLauncher.Options.Feature.NATURE_DRAW_TEXT` in `isNatureDrawTextMode`. `TextEditorDialog` compares `natureMode` against `PhotoPickerLauncher.Config.PickerMode`. `PhotoPickerLauncher` declares its mode enum as `PickerMode` nested in `PickerBuilder`, and I expect the other three paths do not resolve to it. I could add `Config` or `Options` wrapper enums to keep the old names working. But the whole feature compares `ordinal()` values: `openFeature` in the activity and `natureMode` in the dialog. Separate enums could list their constants in a different order and quietly break those comparisons. So every site should point at `PickerBuilder.PickerMode`.

I should also check that whatever sets `openFeature` uses that same enum's ordinal. The dialog's `natureMode` defaults to -1, which matches no ordinal, and it is static, so it stays set after a `showWithMode` call. I'm leaving that behaviour as it is here. A test should open the dialog through `showWithMode` with the `NATURE_DRAW_TEXT` ordinal and expect the text size to be set to the bar's maximum. It should also check that `isNatureDrawTextMode` returns true exactly when `openFeature` equals that ordinal.